Several screens import shared helpers under local nicknames. The story-writing fragment, for example, refers to the login session helper as `LoginHelper` when the class is really `AuthSessionHelper`. Because of this, searching for the helper's real name misses these call sites, and readers have to check the import block to learn what `LoginHelper` means. Each screen should call the login session helper by its real class name, consistent with the other screens being cleaned up the same way. Nothing about login checks, user data or story saving should behave differently.

Today the fragment imports `unnamed.AuthSessionHelper as LoginHelper` and uses that alias everywhere it touches the session. `checkStoryChanged` gates on `LoginHelper.isLogin` and reads `LoginHelper.getUserData`. `saveStoryToServer` and the fragment's own `getUserId()` both take `LoginHelper.getUserId(requireContext())!!`. `promptLoginIfNeeded`, `initLoginState`, the load path that checks `isLogin(requireActivity())`, the save path that toasts `story_write_login_toast`, `setVisibilityNotLoggedInLayout` and `setChangeDate` all go through the same alias. Behaviour is fine. The problem is only that the code names the class with a word it does not have.

That alias costs more than it looks. A usage search on `AuthSessionHelper` finds only the import line in this file, so anyone auditing login handling gets an incomplete picture. The detail activity and the background/icon/sticker fragments do the same kind of renaming for `NetworkUtil`, `LogUtil` and `AnalyticsTracker2`, and those are being moved to real names too. Keeping `LoginHelper` here would leave this screen as the odd one out for the session helper.

I'm removing the alias from the import and spelling out `AuthSessionHelper` at each call site. An alternative would be to rename the class itself to `LoginHelper`, but that touches every other user of the helper and moves the inconsistency instead of removing it. The real name also says more: it is a session helper, not only a login check. I'm leaving the arguments as they are. The calls that pass `requireContext()` keep doing so, and the one that passes `requireActivity()` keeps that too. The `!!` on `getUserId` also stays, because the docs on the fragment's `getUserId()` say it throws when nobody is logged in. This file has other aliases as well (`BackgroundPaths as ImageUriHelper`, `NetworkUtil as NetworkHelper`, `FirestoreManager as StoryFirestoreManager` and more). I'm keeping this step narrow to the session helper so it is easy to review, and those can follow separately.

The main edge case is a name clash. The fragment declares its own `getUserId()`, and every session call here is qualified with the class name, so it still resolves to the helper and not to the member. I still need to check that nothing else in this file, or in its imports, is already called `AuthSessionHelper`. I also need to make sure no `LoginHelper` reference is left anywhere in the file. Once the alias is gone, any leftover reference fails to compile, so the build itself confirms the sweep is complete.

Beyond this fragment, the detail activity gets the same treatment for `AuthSessionHelper`. It also drops the aliases for `LogUtil` and `AnalyticsTracker2`, which turns its share tracking call into `AnalyticsTracker2.getInstance(this)`. The effect, icon and sticker fragments switch `NetworkUtils` to `NetworkUtil`. Other files probably carry similar aliases, and they are worth a look in the same pass.

Since this is a pure rename, a clean compile is the main proof. A test worth keeping would pin down the login-gated paths in this fragment. With no session, `setVisibilityNotLoggedInLayout` should show `textViewWriteStory` and hide `editTextWriteStory`, and the save path should show the login toast and return. With a session, `checkStoryChanged` and `initLoginState` should read user data through the helper and trigger the server load. Those outcomes should match what the fragment did before.